The battery voltage getter in BatteryUtil uses misspelled local names ("volert" instead of "voltage"). This makes the code harder to read and search. The names should be spelled correctly, and what the method returns must not change.

Right now getBatteryVoltage starts with the string "未知电压". If the privacy check for hardware accessories passes and a battery intent is available, it reads BatteryManager.EXTRA_VOLTAGE with a default of -1. It then builds a string from that value with the "mV" suffix, and returns it. The locals volertStr and volertMillivolts are typos. Anyone grepping for "voltage" misses them, and they look odd next to the EXTRA_VOLTAGE constant.

I only rename the two locals to voltageStr and voltageMillivolts and update every use inside the method. The signature, the public name, the fallback text, and the existing comment that a missing extra gives "-1mV" all stay the same. So callers need no changes. Because the names are local, nothing outside the method refers to them. Any existing test of this method should still pass untouched. The behaviour worth pinning down is the "未知电压" fallback when sdkConfig is null or privacy is denied, and the "-1mV" output when the extra is missing.